The ListControlBeanInfo constructor assigns to fields named beanType, beanAttributes and propertyDescriptors. Sibling bean-info classes each use their own names for the same three slots, and the BasicBeanInfo base class they extend probably uses different ones again. Every subclass should fill the fields the base class actually reads, so that the bean class, its attributes and its property table all reach the introspection machinery.

Right now ListControlBeanInfo resolves its bean class through the cached beanClass and classForName. It builds one attribute row ending in Boolean.FALSE and a property table whose first row also carries dataSetClass's name. It stores these under beanType, beanAttributes and propertyDescriptors. The other subclasses use targetClass, namedAttributes, describedClass, attributes, propertyInfo, beanClass, defaultValues, propertyDescriptors or beanType and beanAttributes for the same roles. So the fields the base class reads probably aren't the ones being filled. The fix that fits is to rename the assignments in each subclass to the base-class fields t, e and r. Adding per-class aliases in the base would leave the inconsistency in place.

Only the left-hand names change here. The decodeString calls, the Res.bundle indices and the dataSetClass lookup stay as they are. The other BeanInfo subclasses that aren't listed still need a look for the same problem. A test should check that a ListControlBeanInfo instance exposes the bean class, the attribute row and the full property table through BasicBeanInfo.